The two composable singleton lambdas on the support links screen, supportLinksLambda1 and supportLinksLambda2, are declared with a bare Function2 type. The declarations should state what the lambdas actually take and return, so that callers get correct typing and the file compiles cleanly as Kotlin.

Both properties are typed as a bare Function2, while their bodies are composable lambdas built with ComposableLambdaKt.c that take a composer: Composer and a changed: Int. Kotlin does not accept a generic function type without its type arguments, so these declarations are incomplete. Anything that invokes them with a Composer and an Int also loses its type checking. The fix is to write the full type, Function2<Composer, Int, Unit>, on each property. That matches the parameter list in the second lambda, and I expect the first one to take the same pair. The Unit return fits a composable body that only emits UI.

I am leaving the initializers alone: the keys -2094104906 and 363225680, the false flag, and the guard logic all stay as they are. The change only adds type annotations, so runtime behaviour does not change. I still need to check whether other singleton objects in the project declare their lambdas with the same bare type. A compile of this file is the main check. A light test could confirm that both lambdas can be invoked with a Composer and an Int.